The component table resolves the BComponent class in a roundabout way. It looks up the array class by its string name through Class.forName, takes the component type, and caches the result in a mutable static field using a lazy assign-in-expression. This is hard to read and brittle under renames and refactoring, and it hides a plain type reference. The table should refer to the BComponent type directly, with no change to what gets loaded.

Today load(container, cx) and initLoadDefaults() both build a one-element Class array from componentArrayClass. If that field is still null, they fill it by calling classForName("[Ljavax.baja.sys.BComponent;", false), which loads the array class and returns its component type, BComponent. Any ClassNotFoundException is turned into a NoClassDefFoundError. The result always equals BComponent.class, so the string lookup, the static cache and the helper only make the code indirect. The lookup also depends on a class name string that the compiler can't check. The same pattern shows up in BLogManager, where TYPE and the getChildren and Array class arguments are resolved the same way, so I'm cleaning that up there too.

I'll replace both sites with BComponent.class. That leaves classForName and componentArrayClass unused, so I'll delete them. I could keep the helper and just seed the cache eagerly, but that still leaves the string and shared mutable static state for no benefit. classForName is package-private and static, so before deleting it I'll check that nothing else in the package calls it. The load filter should behave exactly as before. A test should check that load(container, cx) still collects BComponent children and that a fresh table's default loadClasses holds exactly BComponent.class with loadDepth 0.